The launcher tests only check the older launcher actions and have no coverage of the newer online and log features. Nothing checks that "Export logs" writes the game log somewhere a user can find and reports where it went, that "Clear logs" really empties the log and its shared copy, that "Back up save" and "Restore save" round-trip a profile through the online server using a keyphrase and refuse a keyphrase that has no backup, or that the "Players online" row shows the server's counts. These paths touch files and the network and can regress without notice, so each needs a test against a local server.

Right now the launcher test builds the activity with setup() and keeps only the activity itself. That is enough for taps and toasts. It is not enough for anything that has to pause and resume the launcher. The "Players online" row is probably filled in when the activity resumes, so for that test I keep the ActivityController in a field and cycle pause().resume() while I wait. Several of the new flows report their result in an AlertDialog, not a toast. So I add a small latestMessage() helper that reads the message of ShadowAlertDialog's latest dialog through shadowOf and returns it as a string.

For log export I write a marker with GameLog.i. Then I wait until the primary log file exists and getFullLogText contains the marker, because the write may land off the main thread. After that I tap "Export logs". The dialog message should start with "Game log: " and name DORNEREN-game.log. I take the path from after that prefix up to the first newline and check that the exported file holds the marker. The same message should also mention "Network log: ". Then "Clear logs" should show the toast "Logs cleared" and delete the shared copy under the external storage DORNEREN folder. The log should come to contain "=== Game Log Cleared ===" and no longer hold the marker. I wait for the cleared header, since clearing is probably asynchronous too.

Backup and restore need a real server. I start the SwitchServer stub on a free port and point GameOptions.ONLINE_SERVER at it with a ws:// URL. I write "career v1" into Alice/Alice under LauncherActivity.saveFolder(). I back up with the keyphrase "open sesame" and wait for "Save backed up.". Then I overwrite the file and restore with the same phrase, wait for "Save restored.", and check the bytes are back to "career v1". The refusal case uses a keyphrase that was never stored and expects exactly "No cloud save found for this keyphrase". I rely on an enter() helper in the test class for the keyphrase prompt. That helper still needs a look, and I add it if it is not there. The server is stopped in a finally block so a failed await does not leave the port bound.

For the player count I connect a VirtualSwitchClient as "Bob" to the stub and set DISPLAY_LOGS to "compact". I expect the row to read "Players online: <url>: server 1, roam 1". I wait on that exact text rather than just checking that the row exists, because it is the format users see. I need to confirm the launcher produces exactly this string in compact mode.

These tests round-trip through a websocket and the file system while idling the main looper. The shared await in TestSupport allows ten seconds, and that may be tight for a connect, an upload and a restore in one run. I raise it to fifteen seconds and update its comment to match, rather than adding separate timeouts in each test.

Roam also needs tests of its own, over the switch stub and a separate adhoc stub, so roam and adhoc get their own test classes beside this one. The launcher tests then only check what the user sees: dialog text, toast text, file contents and the row label.